The TV UI fragments reach the same helpers under several different names. Error logging goes through ExceptionLogger, LogHelper, ExceptionLogHelper, or ErrorLogHelper.logError depending on the screen. The multi-profile flag is read through getBoolean, readBoolean, or getBooleanValue. Back and close icon tinting uses applyIconTint, applyIconButtonFocusStyle, or applyCloseIconStyle. This makes the code hard to follow and keeps duplicate entry points alive. Each of these concerns should have one consistently named entry point used by every screen, including the TV preference center. Behaviour, log messages, and the arguments passed should stay unchanged.

In the TV preference center fragment, the JSON failure while populating PC fields goes through ExceptionLogger.log, and the alert notice text failure goes through LogHelper.log. Both multi-profile checks call MultiProfileHelper.getBoolean with false, the preferences, and "OT_ENABLE_MULTI_PROFILE". The back button tint goes through ButtonUIHelper.applyIconTint, with the colour falling back to #808080 when the text colour is null or empty. The other fragments use yet other names for the same three jobs. The cause is naming drift across files, not a bug in the logic.

I'm consolidating on ErrorLogHelper.log, MultiProfileHelper.isMultiProfileEnabled, and ButtonUIHelper.applyImageStyle. ErrorLogHelper is already imported by the banner and vendor detail fragments, so it is the obvious survivor over the logger variants. isMultiProfileEnabled says what the call answers, which a generic boolean getter name does not. applyImageStyle suits both back and close icons better than names tied to one icon. In this file I drop the ExceptionLogger and LogHelper imports and add ErrorLogHelper. Call arguments stay exactly as they are: the message string or StringBuilder, the exception, the log level, and the tag.

The edge case to watch is overloads. ErrorLogHelper.log is now called both with the exception first followed by a StringBuilder and with a String first. It also appears with an integer level in the alphabet filter, so the consolidated helper probably needs overloads that still cover every one of those shapes. I'll need to look at that. The multi-profile lookup must keep the same default of false and the same key. Once no caller remains, the old helpers can be deleted, but other files may still use them, so I'll search the project first. Tests should confirm two things. The multi-profile check returns the stored flag and otherwise false. The back and close icon tint uses the given colour and falls back to #808080 in the preference center.